The download progress dialog shown while saving an image or video should use the yellow progress color. Today its bar keeps the default color, because the tint is silently skipped. The bar should reliably get the intended color every time the dialog appears.

In saveImageOrVideo, I create the dialog with COUIAlertDialogBuilder using the COUIAlertDialog_Progress style. I then immediately call findViewById for the COUIHorizontalProgressBar with id progress, and apply setProgressColor with settings_text_yellow. That lookup runs right after create() and before show(). The existing comment already admits the consequence: the view probably is not inflated yet, so findViewById returns null and the safe call quietly skips the color. That explains why the bar never turns yellow.

The fix I want is to wait until the dialog's content exists, without restructuring the rest of the setup. Registering a setOnShowListener does this. Inside it I do the same nullable lookup and color call. I keep the ?. so a missing bar still does nothing rather than crashing. I also update the comment to match. The title and cancel handling stay as they are. A check should confirm that the bar shows the yellow tint once the dialog is visible.